Navigator's methods use parameter and local names that do not say what they hold. Examples are number, imageView, numberTextView, imageView2, paramPocketModel and localIntent. Worse, the names passed to the null checks ("coinsView", "coinsQuantityView", "btnProfile", "btnHome", "pocket") do not match the actual parameter names. Reading a null-check failure, or any call site, means mapping one name onto another. The names should describe their roles and agree with the null-check messages. Nothing about navigation should change: the same extras, request codes, shared-element transition names and animations stay in place.

Navigator opens several screens. openCoins puts the coin count into the "pocket_coins" extra. It pairs the coin image with "iv_coin" and the quantity text with "tv_coins", starts CoinsActivity for result 81 with a scene transition, and applies the swipe-left animations. openProfile fills four UserModel and NotificationModel extras, pairs the two buttons with "btn_profile" and "btn_home", and starts for result 997. openGameRoom sends the pocket as a Parcelable under "pocket" and uses startActivity. The ranking method adds the country, and adds the trial position only when it is non-null. It then starts without a result request.

The problem is naming, not behaviour. Every Intrinsics.checkParameterIsNotNull call already uses a meaningful label, but in several of them the parameter beside it has a generic name: imageView reported as "coinsView", imageView2 reported as "btnHome", paramPocketModel reported as "pocket". The intent local is called intent in some methods and localIntent in others. When a null check fires, the message names a parameter that does not exist in the source. That mismatch is the main thing I want to remove.

I treat the labels in the null checks as the source of truth and rename the parameters to match them. In openCoins that gives coins, coinsView and coinsQuantityView. In openProfile it gives btnProfile and btnHome, and in openGameRoom it gives pocket. The ranking method already uses btnHome and btnRanking, which confirms the pattern. I also rename localIntent to intent so every method reads the same way. The other option is to keep the parameter names and change the label strings instead. I reject that because the labels are the better names, and they are what someone debugging will see. Renaming only the parameters leaves every message, extra key, request code and transition name exactly as it is.

The edge cases come down to not disturbing anything by accident. The transition strings ("iv_coin", "tv_coins", "btn_profile", "btn_home", "btn_ranking") have to match transitionName values in the target layouts, so they stay untouched. The context != null guard in openProfile and the ranking method stays, and so does the conditional put of the ranking position. openCoins and openGameRoom still cast context to Activity with no guard, and I leave that as it is. The order of parameters stays the same, so positional call sites compile unchanged. Any callers using named arguments from Kotlin, if there are any, still need a look.

The same cleanup is worth doing in the dialogs and the custom text view, where similar names appear: paramInt, localObject1 and localObject2 in findCachedView, localBundle, and the confusingly named newInstance parameters. For example, a parameter called color currently holds the body text. Each class's newInstance doc comment should then describe the key mapping using the new names. Nothing outside these signatures should need editing, but I will build the project to confirm that.

A test should pin down behaviour that must survive the rename. It should check that openCoins sends "pocket_coins" with the given value and request code 81. It should check that openProfile passes all four extras and request code 997. It should check that openGameRoom puts the pocket under "pocket". For the ranking method, it should check that the position extra is present only when a position is given. It is also worth asserting that passing null for a checked parameter produces a message naming that parameter, since that is the part the rename is meant to fix.